The settings screen reads integer settings through an opaque accessor named `h()`. These are the position label ("x, y" from positionX and positionY) and the selected timeout value. It should read them through a readable, named integer-value accessor instead, so the code is clear and matches how other callers now read these settings.

In this composable, the position label is built from `settings.FeatureFlags.positionX.h()` and `positionY.h()`, and both are read on every run. The selected timeout is read from `timeoutMinutes.h()`. The name `h` says nothing about what it returns. Other code is moving to the descriptive names. One screen action now calls `items.getIntValue()`. One action writes offsets with `setIntValue(0)` where it used `i(0)`. Diagnostics reads `photoMinutes.intValue`. I'm replacing each `h()` here with `getIntValue()`. I'm not wrapping the old name or keeping both, because a second spelling would keep the confusion alive.

This should change only the name. The label still reads both coordinates, and the text style, focus colour and setter logic stay the same. I still need to check that `getIntValue()` on these state objects returns the same value as `h()` did. For `timeoutMinutes` it is assigned to an `Integer`, so it has to box cleanly. Every other caller of `h()` across the project needs updating too. A test should check that the label still renders "x, y" from the current values and that the timeout selector still shows the stored minutes.